The generated resource classes, including ClusterSshServer and its siblings, are full of casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the resource classes, with no change at all to how JSON is parsed, serialized or copied between objects.

In ClusterSshServer, fromJsonElement takes a JsonElement and then casts rootElement to JsonElement before passing it to gson.fromJson. getLastResponseAsJsonObject does the same to the result of getLastResponse().getRootElement(), which probably already returns a JsonElement. In copyFields, target and source are cast to ClusterSshServer and assigned to t and s. The parameters must already be ClusterSshServer, since the same assignments should compile without the casts. I am dropping only casts whose operand already has the target type. I am keeping the (ClusterSshServer) cast on the result of fromJson and the instanceof guard in copyFields, so nothing that affects control flow or null handling changes. The other resource classes get the same treatment: CounterTable's getCollection overload and copy method, and Coredump's parser and flattening calls. Those follow the same pattern, and the remaining files probably do too, each needing a look.

Because every change is type-neutral, the bytecode should be the same. Each edit needs checking against the declared type, so that no cast that actually narrows a type, or picks an overload, is taken out by mistake. The null HashMap argument in CounterTable keeps its cast for exactly that reason. The existing round-trip tests for fromJsonElement, toJsonString and copyFields should pass unchanged. A clean compile with the redundant-cast lint turned on is the main thing to confirm.